A search submit or the Refresh menu item on the comments screen starts a background load that nothing keeps track of. When the user leaves the tab, that load is not cancelled and keeps running. It can finish against a fragment that is already gone. Every load the screen starts should stop when the screen stops.

Right now onStop cancels only the task held in loadTask, and only refresh() stores a task there. The SearchView submit handler and the action_refresh branch of onOptionsItemSelected both create a new LoadCommentsTask and execute it directly, so onStop never sees those tasks. The comment in onStop even says so. Repeated submits also stack up overlapping loads, and any of them can be the last to finish and write the list.

The fix is to send both entry points through refresh(). Each one sets searchQuery first, so the keyword is applied on the next load. I could instead assign loadTask at each call site, but that copies the bookkeeping in three places. Having refresh() cancel any load still in flight before it starts a new one also covers repeated submits and refreshes. The onStop comment has to be reworded to match.

The test should select action_refresh on the comments fragment, then pause, stop and destroy the activity and idle the loopers. It should check that the fragment is detached and that nothing crashes.